The rating prompt logic reads its session counter into a local variable with a misspelled name, "seesion_count". Spelling slips like this are scattered through the codebase and make the code harder to read and search. Fix the spelling here without changing when the dialog appears.

The code first checks that STATUS differs from SHOWED. If so, it reads the counter stored under VALUE into a final local named seesion_count. When that count is at least SESSION, it shows the rating dialog and saves the same count back. Otherwise it saves the count plus one. The misspelling is purely cosmetic. It lives in a single local variable, so renaming it to session_count touches only its declaration and three uses inside this try block. Nothing outside the method can refer to it.

I am making matching spelling and clarity fixes in several other classes, including parameter names in the preference helper, so this rename belongs with that sweep. The comparison, the increment and the empty catch stay exactly as they are. A test should still check that with SESSION at 3, the counter values 0, 1 and 2 only increment, and the fourth call shows the dialog and keeps the value unchanged.